The packet dataframe classes, among them the ADCS peripheral function request and response packets and the file download first-part packet, are full of getters that wrap an already-int expression like data[5] & 0xFF in an explicit (int) cast. The cast does nothing. It clutters the code, and static analysis and IDE inspections flag it as a redundant cast. I'd like these redundant casts cleaned out across the packet classes so the accessors read plainly and the warnings go away. No getter or setter should change what it returns or stores.

Each getter in this ADCS peripheral function packet reads one byte out of the data array, masks it with 0xFF, and returns it as an int. Examples are getAdcsSystemRegister, getADCS1Register, getADCS2Register, getAdcsMatrixMux, getADEC, getAAVG, the ZDEC/ZNUM high and low getters, and getSunSystemRegister. The whole expression is wrapped in (int). In Java, a binary & between a byte and an int literal already promotes both operands to int, and the result is an int. So the cast repeats what the language already guarantees, and inspection tools report it as redundant.

The mask is what matters here, and it has to stay exactly as it is. Dropping the 0xFF would let a negative byte sign-extend and turn 0xFF into -1 instead of 255. So the only thing I remove is the outer cast. The operand order, the index into data, and the mask stay untouched. For example, getADEC keeps reading data[5] and getZNUML keeps reading data[10]. The return values come out bit-for-bit identical for every byte value from -128 to 127.

There are other ways to express the same read. Byte.toUnsignedInt(data[5]) would say the intent more explicitly. A shared helper in the base class would also remove the repetition. I'm not doing either. The goal is a mechanical warning cleanup across many packet classes, and switching idioms or adding a helper makes the change harder to review for no behavioural gain. The setters are a different case. Code like data[4] = (byte)(0xFF & id) needs its (byte) cast because an int is being narrowed into a byte slot, so those casts stay.

The same pattern shows up elsewhere, and I'll apply the same edit there. In the ADCS response packet, getAdcsMatrixMux has the identical cast. In the file first-download-part packet, getFileId has it, and so does the argument that getFileType passes to FILETCTMFileType.getTCTMFileType. Other packet dataframe classes probably carry the same idiom too. I'll search the project for "(int) (data[" and "(int)(0xFF &" to catch them, and I'll only touch casts wrapping an expression that is already int-typed. Any cast that narrows from long, or one that changes overload resolution, needs a separate look before I remove it.

The behaviour doesn't change, so the existing tests should pass unchanged. A useful regression test would set a byte at each relevant offset to a value with the high bit set, such as 0x80 and 0xFF, through the setters or the raw array. It would then assert that the getters return 128 and 255, not negative numbers. That pins down the unsigned-read contract the mask provides, so a later refactor can't drop the mask by mistake while removing what looks like noise.